FcmGroupRegistrationManager and its neighbours depend on the project's own BackgroundExecutor type for background work. The codebase is moving to Guava's ListeningExecutorService as the common executor type. This class should take and hold that type, so the injected executor fits without a custom wrapper.

Right now FcmGroupRegistrationManager keeps a private final BackgroundExecutor field named executor. It receives that executor through its constructor next to a Context and a GoogleAccountUtil. The same executor providers feed many other classes: ApiClient, CommonUtils, InstanceDataLoader, MetricChartDataSource and several fragments. All of them cast to BackgroundExecutor. I am switching the whole set to ListeningExecutorService together, so the provider output and every consumer agree on one type. Otherwise a cast somewhere could fail at runtime.

Here the work is small. I import com.google.common.util.concurrent.ListeningExecutorService and change the field type and the constructor parameter type. The assignment and the other fields stay as they are. Every use of executor in the rest of this class still needs a look, to confirm each method it calls exists on ListeningExecutorService. The factory that constructs this manager probably needs its cast updated too. A test should build the manager with a ListeningExecutorService, for example a direct executor, and check that registration work still runs.